The restart lambda for the shutter composable is typed against unclear single-letter interfaces, ajE for the two-argument lambda, ajt for the no-argument callback and agX for the unit result. These should become the standard Kotlin function types and Unit. That way readers and callers can see what the class accepts and returns, consistent with the other lambda classes in the package.

ShutterAction implements ajE and keeps an ajt onShutter callback. It forwards the modifier, callback, remapped changed bits and unchanged flags to CameraActions.showShutter, then returns agX.INSTANCE. Judging from how they are used, ajE is the two-argument function interface, ajt the zero-argument one and agX the unit value. So I can switch to Function2, Function0 and Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. The invoke logic and bit arithmetic stay as they are. Only the field, local, constructor parameter and implemented interface types change, along with the returned unit value.

This has to move together with the sibling classes, such as PairedDispatchAction, ActionMenuLambda and MediaSaveAction, so the types line up across the package. I still need to check that CameraActions.showShutter itself accepts Function0, and that whoever constructs ShutterAction passes a Function0, or compilation breaks. A test should check that invoke still returns Unit.INSTANCE. It should also check that showShutter receives the same modifier, callback and flags.